The bottom navigation bar and its "More" selection check get the main view model from their own separate composition local. The other Compose screens use the shared composition-local holder instead. These two should read it from that same holder, so one provided view model reaches every screen consistently.

Right now `BottomNavigationBar` reads `LocalMainComposeViewModel.current!!`, so it throws unless that local is provided above it. `isSelectedItemIsMore` reads the same local but handles null through safe calls. The `CompositionLocals` holder already has `navController`, `backStackEntry` and `viewModel` entries with null defaults. Until now they were private static fields with unclear types, reachable only through getters. I'm making those fields public `ProvidableCompositionLocal`s typed to `NavController`, `NavHostController` and `MainComposeViewModel`, built with `staticCompositionLocalOf`. Callers can then write `CompositionLocals.viewModel.current` and get a typed value back.

I keep each call site's null handling as it is. The bar keeps its `!!`, and the "More" check stays null-tolerant, because the default is still null. `EditBottomNavBar` moves to the holder as well, and it now reads `sortedNavBarItems` directly. Whoever provides the view model probably also has to provide it through `CompositionLocals.viewModel`, and that still needs a look. A test should show that the bar renders the view model's `sortedNavBarItems` when the model comes from the holder. It should also show that `isSelectedItemIsMore` still composes without throwing when no view model is provided.